The clock widget misbehaves in several ways. With seconds shown, a freshly started widget draws once and then sits still; the seconds only start moving once something external restarts the loop, and a later restart can leave two loops running so the widget redraws twice a second. Removing one of several widgets stops the service that draws all of them, freezing the rest. The time text is never shrunk to fit below the date line, so it can run into it. Redraws from different threads also share drawing state unprotected. All of these need fixing.

At start-up the service calls updateFont, sets mTickerStopped to true and draws once on a worker thread, as the "without starting the per-second loop" comment says. The only place that starts the loop is mIntentReceiver, and for time broadcasts it returns at once whenever showSecond is set. So with seconds shown, nothing ever starts the loop: the early return meant "the loop already redraws", but nothing checks that it actually does. The fix is to make that guard true to its comment: return only when showSecond holds and mTickerStopped is false. Then a stopped loop lets the broadcast through to updateFontHM and on into the showSecond branch that starts it.

To kick it off at start-up, I feed mIntentReceiver a synthetic ACTION_TIME_CHANGED when showSecond is set, instead of copying the loop-start code. That gives one start path for the loop, and the first start refits the time font the way a real time change would. The start-up comment needs rewording to match.

Starting the loop from more than one place brings a duplication risk. The settings branch, which reads show12Hours, also falls into the showSecond block, so a settings change while the loop runs would add a second chain of posted ticks. Calling mHandler.removeCallbacksAndMessages(null) just before clearing mTickerStopped makes each start replace the existing loop. A test should pin down that after a couple of seconds the gap between one tick and the next is one second, not half.

In onDeleted the service is stopped on every deletion, yet it draws every widget the provider owns. I check AppWidgetManager.getAppWidgetIds for this provider's component and stop only when none remain. What the home screen sends when the last widget goes, and how the disable path stops the service, probably still needs a look, but a test should delete one of two widgets and assert nothing is stopped, then send the disable broadcast and assert the service stops.

The drawing code has a plain ordering bug. When boundsHM is taller than maxX it shrinks paintFont, but a few statements later paintFont.setTextSize(fontSizeHM) resets it, so the shrink never takes effect. The yy computation that sits between them uses boundsHM.height() and maxX, not the paint, so moving the shrink to just after the reset changes nothing else. A test can count opaque pixels in a band near the top of the rendered bitmap to check the time stays clear of the date line.

Finally, updateAppWidget runs on worker threads and on mHandler's looper, and updateFont and updateFontHM replace cal and resize paintFont, sharing the date formats, which are probably SimpleDateFormat and not thread-safe. A font refit from the receiver could change paintFont's size in the middle of a draw. Making all three methods synchronized on the service serialises them; they are short, and the per-second cadence leaves plenty of room, so a finer lock is not worth it. I update the updateAppWidget comment to say why.